When the main activity starts, it asks for storage and camera permissions only if all three are missing. If the user has granted one of them, for example camera, nothing is asked. The app then runs without the storage access it needs to save images. It should ask whenever any of the three is missing.

In checkPermissions, the three checkSelfPermission results for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are joined with &&. The request branch therefore runs only when every one of them is denied. A single grant is enough to send control to the else branch, so a partly granted install never asks again. Swapping the && for || is all the fix needs: any missing permission reaches the request, and the else branch runs only when all three are granted. The SDK 23 guard inside the branch stays as it is. The comment above the condition describes the old rule, so it has to be rewritten to match.

The existing test asserts that granting only CAMERA produces no request. That is exactly the wrong behaviour, so the test must change. It should grant all three permissions and assert that getLastRequestedPermission is null. A companion case with only some permissions granted, which expects a request, would pin the fix down further.